The chat detail screen does not compile against the current request-callback contract. Every screen that makes API requests needs to build its callbacks the same way, so that the chat screen can fetch and poll messages again. Message lists that arrive from the server may contain null entries, and the screen has to accept them as they are.

At present GLLayout_Chat_Detail builds both of its RequestCallback<ChatDetail> objects, the one in getChatMessage and the one behind the isRequest flag, by calling a constructor, as if RequestCallback were an abstract class. RequestCallback is now a plain Java interface with onNext and onError. An anonymous object therefore has to implement it with no constructor call. The other callers, PersonalDynamicsAdapter and the activities, move to the same form, so I do the same here. I leave the bodies of onError and onNext alone. The first one still calls pollingMessage, and the second still clears isRequest.

setMessageList currently takes ArrayList<ChatDetail.MessagesBean>?. I widen it to ArrayList<ChatDetail.MessagesBean?>? so it matches what the adapter's setMessageList probably expects now. That still needs a check. Null elements may then reach mAdapter.mMessageList, so I need to confirm that the adapter's binding tolerates them. A build plus a quick run of message loading and polling would confirm that the callbacks are still invoked.